Across the sample classes, the methods that demonstrate wrapping a checked exception first put the new Exception into a throwaway local variable and then throw it on the next line. This adds noise to code meant to be read as an example, and static analysis flags it as a redundant local. Each throw should be written directly, with behaviour unchanged, so the samples are shorter and the warnings go away.

In ExceptionSamples, each of throwWrappedFailure, throwWrappedError, throwWrappedException, throwWrappedFault, throwWrappedCrash and throwWrappedProblem builds an Exception with the message "Failed", assigns it to a local named e, throws it inside a try, then catches it and rethrows it wrapped in a RuntimeException. The local exists only to be thrown, which is why analysis tools report a redundant variable. It also reuses the name e, which the catch parameter then declares again. That compiles, because the try-block local is out of scope in the catch, but it is confusing in teaching code. I'll throw the new Exception inline. The catch block, the "Failed" message, the wrapping and each method's signature stay as they are, so callers still receive a RuntimeException whose cause is that Exception.

The same pattern appears in other sample classes. Some name the local fail, and some, like LoopRunner and TimeProbe3, also put the RuntimeException in a local before throwing it. Those spots get the same inline form, and further files probably need the same sweep. I'm not doing a larger cleanup such as dropping the try/catch. The point of these methods is to show checked-to-unchecked wrapping, so only the redundant local goes. If these methods have tests, they should check that a RuntimeException is thrown and that its cause is an Exception with the message "Failed".